The alarm scheduling passes raw numbers for the PendingIntent flag and the alarm type, and explains them only in comments. Readers must decode them by hand, and that is easy to get wrong. Use the framework's named values so the intent reads directly, with no change in behaviour.

Today the scheduler builds a broadcast PendingIntent with request code 0 and flag 134217728, then calls setExact with type 0. A comment explains that these are FLAG_UPDATE_CURRENT and RTC_WAKEUP. Both readings are right, but they only work if the comment stays in sync with the literal. The widget code shows how easily this goes wrong: a comment there calls 268435456 FLAG_UPDATE_CURRENT, when that value is actually FLAG_CANCEL_CURRENT. So I'll write PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP by name and remove the decoding from the comment. I'll keep the note about request code 0 and the same action replacing that action's alarm, because the constants don't explain that.

These are the same values, so behaviour should not change. I'll do the same cleanup in the widget, using FLAG_CANCEL_CURRENT there so its behaviour is preserved. The "alarm" service string stays as it is for now. A test should check two things: scheduling the same action twice leaves a single pending alarm at the later time, and the alarm is still registered as RTC_WAKEUP.